In the offline-map city search list, tapping a row only does something when the user hits the not-yet-downloaded area. Tapping the operation area of the row does nothing. Both areas should start the same action for that row's city, so the row responds wherever the user taps.

Today bindView hands an anonymous View.OnClickListener to holder.unDownLayout alone. That listener returns early when cityItem is null and otherwise switches on the city's state to decide what to do. holder.opreateLayout gets no listener here, so a tap on that part of the row goes nowhere. The comment explains why the listener is rebound on every bind: a recycled row must act on the city it shows now, and that reasoning holds for the operation area as well.

I'll build the listener once per bind, keep it in a local, and set it on both unDownLayout and opreateLayout. I'll leave the body as it is so both areas go through the same null check and state switch. I prefer this to a second copy of the click logic, which could drift out of sync. A test should check two things. First, tapping either layout runs the same action for the bound city. Second, after a row is recycled, the operation area acts on the new city and not the old one.